On the online course list, a failed request leaves the loading spinner on screen, and only a toast appears. A successful response with nothing to show can also leave the pull-to-refresh or load-more indicator spinning. Every request outcome should end all loading indicators.

Right now the SOAP callback's result() stops the ProgressLoading dialog and then parses the "return" primitive. The refresh and load-more indicators of the CustomListView only stop in the handler's case 1041, which calls notifyDataSetChanged and then refreshStop. A comment there says it is the only case that does so. Any path that never reaches 1041, such as a parse that ends without posting it or a first load that goes through REQUEST_SUCCESS, leaves the header or footer spinning. error() only shows a toast, so the progress dialog stays up as well.

I'll call refreshStop() at the start of result(), so every response clears the indicators whatever the parse does, and keep the call in 1041. It is probably idempotent, but that needs a check. I'll also stop ProgressLoading in error(), matching the other fragments' error handlers, and drop the "only case" wording from the comment. A test should cover a failed request and an empty success and check that no spinner is left.